The message screen misbehaves when the server answers badly. A first page that fails to parse is requested again and again without end. A "load more" that comes back empty or unparsable is not handled cleanly. Leaving the screen while a refresh is still in flight can crash the app once the response arrives. Failed pages should be retried a bounded number of times, and the screen should never crash.

In MessageFragment, a parse failure on the first page posts a toast and then calls bindData() unconditionally. Since offset has not moved, a server that keeps returning garbage is polled forever. I am adding a retries counter that resets on a good parse and allows two extra requests. So a bad read page should be fetched exactly 3 times. On the load-more path, a parse failure never calls loadComplete(-1), which probably leaves the footer stuck. An empty body can probably parse to null, which would make list.size() throw, so I guard against null. When the adapter is created lazily there, it is never attached to mListView, so I attach it.

The crash on leaving comes from calling the fragment's own getResources() in posted runnables after the fragment is detached. Switching those calls to mContext.getResources() avoids it. The test covers all three cases. It faults the first read page as "bad" and asserts 3 requests. It swipes to load an empty page. Then it drags to refresh with the response dropped, presses back, and settles without crashing.